When the background job re-sends failed charging records, it can carry over confirmed entries from an earlier pass and reports them under the wrong charging identifier. Each pass should start from a clean result set and report against the identifier of the current request.

Inside run(), the worker builds a fresh list, but ssid_info_ok is not cleared first. If a previous pass filled that array and this pass exits early or fills fewer entries, callers can still read the old confirmations as if they were current. I clear ssid_info_ok to null right after the fresh list is built, before the try block. That way every exit path, including an exception, leaves either this pass's results or nothing. I reset it here rather than only where the array is reallocated, because that allocation sits inside the ssid_info_fail branch and may not run at all.

In the loop that builds each confirmation URL, Send_Result is passed CdId. That is probably a shared field that can hold a value from another request. It should receive cdid, the identifier for this request. I still need to check where cdid is declared and set, and whether other call sites use CdId the same way. A test should pin down two things. A second run with no failed records must leave ssid_info_ok null. Each Send_Result call must get the current cdid.